In the cash check editor, the total label ("合計在高… 計算値… 過不足…") is not re-laid out when its text changes. A longer figure gets clipped, so the cashier cannot read the full difference. After each recalculation the whole text should be visible, with the window widened if it needs more room.

Right now CashCheckPanel's recalculation collects the cash and other panels into the list and calls totalLabel.setText with the new totals, and does nothing else. An SWT Label keeps the size it was given at the last layout, so when the numbers get longer the text is cut off. Calling totalLabel.getParent().layout() alone probably isn't enough, because the shell itself may be too narrow for the wider label. So I'll compute the shell's preferred width, widen the shell only when that is larger than its current width (never shrink it, and keep the height), and then call shell.layout on the label so its ancestors are laid out again.

The test already types "1000+1500" into カード and finds the label with the 15500/13000/2500 text. Instead of only asserting that the label exists, it should check that the label's actual width is at least its computeSize width, so that clipping would fail the test.